When the main screen is closed or torn down while the app-update check is still waiting for its reply, the late reply can still pop up an update prompt on a screen that no longer exists. That is confusing and risks crashing. After the user leaves, a late reply should show nothing.

The `updateDialog` callback in `MainActivity` checks the reply for success and a newer version, then builds an alert. Today nothing checks whether the activity is still alive. The force-update branch even builds its dialog from the application context. So a reply that arrives after pause/stop/destroy still tries to show a dialog. I'll have the success branch bail out when `isFinishing()` or `isDestroyed()` is true, and build the force dialog on `MainActivity.this`. The old numeric version conversion also goes. `LoginFragment.compareVersions` compares the parts one at a time, so "3.4.0" beats "3.3.41" and "3.2.100" does not.

In the test in the menu actions suite, I build `MainActivity` with a logged-in intent through an `ActivityController` and reset `ShadowAlertDialog`. Then I call `updateDialog()`, drive the controller through pause, stop and destroy, settle long enough for the reply to land, and assert that no alert dialog was recorded. It needs the Robolectric and `ActivityController` imports and `assertNull`.